The thumbnail cache calls application, crypto and DRM-file helpers under names that no longer match the rest of the app. The audio player and library screens refer to the same helpers by other names, so the cache is out of step and probably no longer builds. Cover thumbnails should keep loading from the same downloaded file the player opens, and behave as before.

Today ThumbnailCache picks a device ID: it tries the subscriber ID, then the MAC address with colons removed if the application flag allows that. It then gets the content key for the product's MIME type and that ID, and returns null if DecryptException is thrown. Next it builds the path "<dir>/<fileId>.dxf" from DRMPlayerApplication.contentDirectory, opens the file and reads the cover bytes for BitmapFactory. The same helpers are being unified under one set of names elsewhere. AudioStreamPlayer moves from contentDir and deriveKey to downloadDirectory and decryptBase64, so this class must follow. I'll call useMacAddressAsId, AesCrypto.decryptBase64, DRMPlayerApplication.downloadDirectory and drmFile.getCover instead of the old names.

This is only a rename. The null-ID branches, the null return on DecryptException and the ".dxf" suffix all stay as they are. Since both classes build the path from the same field, the thumbnail and the player should open the same file. Other callers of the old names still need a check. A test should assert that a product's thumbnail path equals the player's cache path for that fileId, and that a key failure still gives null rather than an exception.